The device contact reconnect settings screen no longer lines up with the domain layer. The contact-setup, pending-connection, book-name, direction-permission and operational-book helpers are now called on the binding, book or repository itself. The recovery conflict list has also changed how it reports a user's decision. The screen should build against that API and keep behaving the same: the same preselection, the same enabled and disabled buttons, the same pending-setup handling. Each conflict resolution, including keeping the device's source copy, should go through the controller with the busy state handled consistently, so the user never sees a stuck or half-finished resolution.

Today `DavDeviceContactReconnectSettings` calls the domain helpers as free functions. It uses `contactSetup(binding)` in three places: when preselecting the configured book in the `LaunchedEffect`, when computing `activeBook`, and when deciding whether a retry only re-checks safety or restarts activation. It calls `pendingContactConnection(binding)` to choose between the reconnect form and retry/cancel, and `permitsDeviceContactDirection(book, direction)` to gate both the direction-change and reconnect buttons. The dialog shows `contactBookName(plan.binding)`. The domain code now expresses these as receivers, for example `binding.contactSetup()`, `binding.pendingContactConnection()`, `book.permitsDeviceContactDirection(direction)` and `repository.operationalBooks()`. So every call site here has to switch to that form, and `operationalBooks` needs its own import because it is now an extension in the domain package.

This is a mechanical switch, and I want it to stay that way. The `LaunchedEffect` should still preselect only while `selected.value` is blank. `activeBook` should still be null when the binding has no setup or its book is missing from the operational books, which keeps the direction change disabled and the conflict list empty. The reconnect button should still compare against `== true`, so a null `selectedTarget` leaves it disabled. I'll keep the `?.let { it.permitsDeviceContactDirection(direction.value) }` shape rather than restructure it, so the null handling stays easy to see as unchanged.

The bigger piece is the conflict list callbacks. Right now `onImportSource` does its own work inline: it sets busy, calls `controller.importRecoverySource(requireNotNull(target.recovery))`, then `controller.synchronize(binding.id)`, and clears busy in a `finally`. `onResolve` forwards `(target, choice)` to a local `resolve`. The list now distinguishes two decisions. One keeps the saved copy. The other picks between copies with a boolean, where `true` means keep the source, and that choice must import through the controller.

I could inline both paths as lambdas at the call site, as the current code does for the import. I'd rather move them into two small helpers that take `onBusy`, `controller`, `binding` and the target. The busy toggle and the `finally` reset then live in one place per path, the composable stays readable, and the helpers can be exercised without composition. A short comment at the call site will say that the `true` choice imports via the controller, because otherwise nothing at the call site tells a reader that choice triggers an import.

Edge cases to keep right: a failure while importing or synchronizing must still clear busy, or the whole screen stays locked. The source path should still require a recovery on the target rather than silently doing nothing. The existing `resolve` helper probably either becomes one of the new helpers or stays as a caller; that needs a look so the old logic isn't left duplicated or orphaned. Other callers of the old free functions elsewhere in the UI probably need the same switch, and the conflict list component's own signature has to match the new callback names.

A test should check three things. First, preselection happens only while nothing is chosen. Second, the direction-change and reconnect buttons are enabled only when the book permits the chosen direction and nothing is busy. Third, resolving a conflict by keeping the source imports through the controller and then synchronizes, with busy set during the work and cleared afterwards even when the controller throws. Keeping the saved copy should take the other path, without an import.